The fake SharedPreferences used in tests does not really delete keys. Calling remove() and then commit() leaves a value that was already committed still readable. Removal should work as it does on a real device, so code that clears stored settings can be tested properly.

Right now remove() only drops the key from transactionStorage, the map of pending writes. commit() then copies transactionStorage into storage and clears it. A key that was committed earlier never leaves storage, so reads after remove-and-commit still return the old value. The fake needs to remember which keys are to be removed. I'll keep a pendingRemovals set that remove() adds to. commit() then takes those keys out of storage.keys, clears the set, and only after that applies the puts. I don't want to just delete from storage inside remove(). That would apply the removal before commit and break the fake's transaction model.

Order matters. Applying removals before putAll matches the real editor, where removals take effect before puts in the same edit. So remove(k) followed by put(k, v) in one transaction leaves v. The set is also emptied on every commit, so a stale removal can't wipe a later write. If clear() or apply() exist on the fake, they probably need a look too. Tests should cover three things. A committed key is gone after remove and commit. It is still present before commit. A remove then put of the same key in one transaction keeps the new value.